The download helpers still get their Context from the old library application class. Now that the library has moved to a new application class, they need to use that class's application instance. Otherwise download paths are built from a Context the app no longer sets up properly.

Right now UtilFileDownLoad builds its download path by passing BaseApplication.mContext to getDownloadDir, and then appends url.toDirName(). The comment there says this path has to match the one findCompletedFile builds, so finished files can be found again. CommonUtilDownload builds the same string in the same way. The library now exposes LibraryApplication.app as its application instance. I want every caller to take its Context from there, so I'm swapping the import and the argument in both places. I'm not adding a new accessor or passing a Context in through parameters, because that would mean changing every call signature for what is only a rename.

Both helpers have to change together. If only one did, and the two Context values pointed at different storage roots, the path used for saving a file would no longer match the path used to look it up. Any other references to BaseApplication across the project still need checking. A test should confirm that the download path and the lookup path come out identical for the same url, prepend, pathType and subPath.